The list renderer that draws the supplier, location and zone rows does not build against the app's current state and view-model classes. It still uses the old names for the location and zone view models, the old state types, and a `selection` field that those states no longer expose. It also types the shared unit value as `ub4`. The rows should compile and behave exactly as before. The first selected entry is still compared by id, locations still find the first selected non-default entry, and only the selected zone carries the "zonas.lista" tag.

Each branch of this renderer reads the screen's state from `selection.getValue()`. It casts that value to a per-entity state class, takes the first element with `z50.u`, and marks the row selected when `es1.a` finds that element's id equal to the row's id. Suppliers cast to `SupplierUiState`, locations to `LocationUiState`, and zones to `ZoneUiState`, and all three read a field called `selection`. The location branch also walks that same collection with an iterator to find the first selected non-default location. The location branch casts `holder` to `LocationViewModel`, and the zone branch casts `state` to `ZoneViewModel`. None of those names except `ZoneUiState` line up with the classes the screens now use.

The fix is to point each cast at the real class and field and leave the logic alone. Suppliers read `LoadingState.items`. Locations read `LocationsUiState.locations`, both for the first-selected check and for the iterator. Zones keep `ZoneUiState` but read `zones`. The view models become `LocationsViewModel` and `ZoneListViewModel`. I could add adapters or keep compatibility names on the state classes, but that would leave two names for one concept, and every other caller probably already uses the new ones. The `unit` local becomes `kotlin.Unit` while still being assigned `ub4.a`. That only works if `ub4.a` is typed as `kotlin.Unit`, and I still need to check that.

One risk is in the meaning, not the names. `items`, `locations` and `zones` sound like whole lists rather than the current selection. If any of them holds every entity, `z50.u` would pick the first row in the list and every screen would highlight that row. I need to open each state class and confirm the field really is the selected subset before I rely on it. The null path stays as it is: when the collection is empty, `firstSelected` is null and the id comparison fails. The casts of `extra`, `state` and `holder` keep their positions, and zones still take the view model from `state` and the `jf2` from `holder`, unlike locations. The supplier branch still passes no tag, and the zone branch adds "zonas.lista" only when the row is selected.

A test should render each list with a state whose selected collection has a known first element, and check that only the row with that id is marked selected. For zones, only that row should carry the "zonas.lista" tag. For locations, the test should check that the entry found as the first selected non-default location is the one passed to `LocationPanel`. An empty selection should leave every row unselected.